The My Health tests only work because they extend a special base class that pretends the VM is Android, while appointment tests use another base. Whether Retrofit answers on the main thread then depends on which test a sandbox builds Retrofit in first. Every UI test should share one dependable base.

Today PersonalInformationTest and the other My Health tests extend MyHealthApp. MyHealthApp is an AppTest whose companion init sets java.vm.name to "Dalvik". Its comment gives the reason: Retrofit picks its platform once per sandbox from the VM name, and it only calls back on the main thread when the name matches Android. That property is set only when a MyHealthApp subclass loads. If a test on another base builds a Retrofit first in the same sandbox, the platform is probably already fixed wrongly. The appointment tests also use their own AppTestWithCompose. So the behaviour depends on which base a test happens to extend.

I plan to delete MyHealthApp and point every test at AppTest, including PersonalInformationTest, the other My Health tests and the appointment tests. I prefer that to adding more subclasses. The property still has to be set before any Retrofit is built, so AppTest or the shared runner setup probably needs to take that on. I still need to check where it ends up. Each test file gains an AppTest import. The My Health suites should then pass unchanged, whatever order they run in alongside the appointment tests.